When a signed-out user taps a sign-in-gated home item such as Wallet, the app opens the sign-in screen and keeps the item's deep link pending. Pressing back from that sign-in screen should return the user to Home, with the gated item left closed until they actually sign in.

Today the deeplink test only checks the first half of the gated-item flow. Tapping "Wallet" on Home while signed out lands on SignInUpFragment, and DataCache.delayedInitDeepLink holds "emkit://wallet". Nothing checks what backing out of that sign-in does. The pending link must not be treated as permission to open the wallet, and the back stack must not leave the user on an empty or wrong screen. The right result is to land back on HomeFragment.

I am extending that same test rather than writing a new one, because the setup (signed-out start, tap Wallet) is exactly the state I need. After the existing asserts I call TestApp.back(activity) and assert that TestApp.current(activity) is HomeFragment. That pins down both the navigation target and the fact that the wallet did not open. Whether the stored link is cleared on back still needs a look in the app code, so I am not asserting it here. The comment in the test records the intent: the item stays closed until a sign-in. I also need to import HomeFragment.